The chat manager test drives the chat service by hand. It builds a `ChatService` controller itself, pulls each started-service intent off the application after every manager call, and pushes those intents into the service as start commands. The festival screen chat test repeats the same plumbing in its own way. This duplication is fragile: whenever the manager starts the service at a new point, the test has to remember to deliver that command. The tests should instead have the chat service run the way Android would run it, through the shared test host, so they only state what the user does and what should happen.

Right now `ChatManagerTest` creates a `ServiceController<ChatService>` in the test body and destroys it in `@After`. After `connect`, `login` and `sendMessage` it calls `runStartedCommands`. That loop drains `shadowOf(app).getNextStartedService()` and hands each intent to the service with an incrementing start id. Its `await` helper sleeps 100 ms and idles the main looper. The root problem is that Robolectric keeps started-service intents but never runs them. Every test that touches chat therefore has to act as the system by hand. `FestivalScreensTest` has its own `runCommands(chatService)` for the same job.

The shared `Host` is getting a `runServices` step inside its main loop. Each step it creates each started service once by class name, passes it every start command, and destroys it when the app stops it or when it stops itself, and drops it when the application changes. That makes the plumbing in this test redundant. So I drop the controller, the start id, `runStartedCommands` and the `service.destroy()` in teardown. `await` instead calls `Host.runFor(Duration.ofMillis(100))`, which advances the looper and runs the services in one place. I could have kept a local helper and only swapped the looper idling. But then this test would be a second, diverging model of service delivery, and it would stay out of step with the screen test that now uses `Host.start`. The poll bound stays at 150 iterations.

Edge cases to watch. The host keeps services in a static map across tests. This test's teardown no longer destroys `ChatService`, so cleanup depends on the host dropping controllers whose application differs from the current one. That probably happens on the next test's first step. Each step then drains and stops services, and it assumes an intent either names a component or resolves within the package. The manager's intents probably name the class, but that still needs a look. Since `connect` is asynchronous, the first `await` must give the host a step to start the service. The loop checks the condition, then runs the host, so a false initial condition triggers that step. Unused imports (`Intent`, `Looper`, `Robolectric`, `ServiceController`, `shadowOf`, `ChatService`) go away, and `Host` and `Duration` come in.

The test should still pin down the end-to-end behaviour. After connect the manager reports connected. After login it reports logged in. A sent message reaches the room with author "ann". The other viewer and the client's listeners hear the expected events, including "connected". It should also show, implicitly, that no test code has to deliver service commands itself.